The fun (activity) calendar shows wrong data when the grid redraws or reuses a day cell. A reused cell keeps the date it was first built for, so it can show another day's month or year and save icons under the wrong day. It also keeps the old day's icons, icon count and add button, so a redrawn day may refuse new icons. A cell handed in without a holder tag crashes the view. Each cell should always show and save exactly its own day. Separately, the bowel button should return to its normal image when released.

Right now getView in the fun adapter builds the holder only when convertView is null. That is also where it computes nDay and sets temp.calendar from mBaseDate. When the grid passes back a recycled view, the holder still carries the calendar of whatever position it was inflated for. The month and year read further down, and the database key used in updateIconImage, both come from that calendar, so a reused cell can read from and write to the wrong date. The holder's three icon views, its cnt and the click listener on mLayout also survive from the previous day. A day that is drawn again can therefore look full when it isn't, or it can show icons that belong to another day. A second problem is that a non-null convertView without a tag, such as a blank layout the grid hands over, makes getTag() return null, and the holder is never filled.

I want the fix to stay inside getView rather than, say, turning off recycling or rebuilding every cell, because that keeps the holder pattern the other adapters already use. The holder is inflated when convertView is null or has no tag. After that, on every call, nDay is computed once, temp.calendar is set for this position, all three icon views are made INVISIBLE, cnt goes back to 0 and mLayout's listener is cleared. The rest of getView then draws the icons and reattaches the listener for the current day only. The nDay that the current-month branch computed for its throwaway TextView becomes the shared final nDay. The calendar and period adapters have the same flaw and need the same treatment. The period adapter also has to write periodDate when a mark is set or deleted, so that a redraw doesn't lose it.

There are some edge cases. Leading gray cells have nDay of 0 or less and rely on the lenient Calendar rolling back into the previous month, so resetting the calendar has to keep that. A gray cell must not inherit icons or an add action from a current-month day. While I'm in this file I also fix the bowel button's ACTION_UP, which loads fun_bowel_btn_push where it should load fun_bowel_btn.

For tests: add one icon to a day, redraw that cell twice for the same position, and check that it still takes more icons and that the shown counts match. Reuse the same view for the last gray day and check that it shows that day's number and no icons. Pass in a bare LinearLayout for a day and check that it becomes that day.